FileUtils2 still reaches the SDK context through AppState, which the ads SDK no longer uses as its entry point. Other code now goes through AdSdkManager, and this class should follow so it compiles against the current SDK and reads the context from one consistent place.

Right now FileUtils2 imports app.ads3.AppState. In writeDownloadText it calls AppState.getInstance().getContext() and passes that to PermissionUtils.hasPermissionPrimary. If the check fails, the method returns false before writing anything. The rest of the SDK is moving to a top-level AdSdkManager singleton. RemoteConfig already calls AdSdkManager.getInstance().getContext(), and WebViewActivity reads its config from AdSdkManager. So this class is probably one of the last references left on the old path. I will swap the import and the call site to AdSdkManager.getInstance().getContext() and keep the method's behaviour the same.

I also considered keeping AppState as a thin forwarder to avoid touching callers. I'd rather not, because two access paths make it unclear which singleton owns the context. One edge case: if AdSdkManager is not initialised when this runs, getContext() may return null, so I need to check how hasPermissionPrimary handles that. A test should confirm that writeDownloadText returns false when permission is missing and reads the context from AdSdkManager. I should also search for any other callers of AppState.getInstance().